The music player's queue adapter, along with several helpers for track titles, artwork, fallback covers and favorite lookup, is declared private. The new player viewer in the same module cannot reuse them. The adapter's bind call also uses outdated callback names. Make these pieces reusable across the module.

MusicPlayerQueueSongs is a private class that adapts the controller's queue, with queueRows mapping each visible row to a player index. The new viewer activity needs the same queue behavior, and private top-level visibility keeps the class inside its own file. The same is true of TrackTitleFunction, chooseArtwork, fallbackArtwork and resolveFavoriteMedia. I'm making each of them internal rather than public. That lets the rest of the module reach them without exposing them outside it. I'm not duplicating the logic in the new activity.

The row binding in the adapter passes onOptions and onToggle to state.bind. Those names apparently no longer match the shared MusicQueueUi row API, so I'm renaming them to onSettings and onPlay. The bodies stay the same: settings still stores queueSettingsSong and opens MusicPlayerActionsSheet, and play still looks up the index on the controller. In resolveFavoriteMedia, the MediaItemObj fields displayName and bucketPath become name and folderName. A test should confirm that tapping settings and play on a queue row still triggers those same actions.